On the school info page, a few grid entries misbehave depending on how the server configures them. Entry "3" set as a function module does nothing when tapped. When it is set as a URL, it opens with the generic university-id parameters instead of the cid-style URL it needs. Entry "8" requires login as a module, but as a URL it opens without any login check. All three cases should behave consistently, whatever the item type.

In the item click handler, a URL-type item (icon_type "0") always goes straight to BrowserActivity with AppUtils.buildUniIdUrl. Everything else falls into the switch on item.id. Inside that switch, case "3" re-checks that icon_type is "0". That can never hold in the else branch, so a module-type entry "3" silently does nothing. Meanwhile the buildCidUrl call that entry "3" needs is unreachable, and a URL-type "3" gets buildUniIdUrl instead. Case "8" gates on AppUtils.isUserLoggedIn() and shows the shared notice dialog otherwise, but only for modules. A URL-type "8" skips that gate.

I'll fix this at the URL branch rather than duplicating URL handling in the switch. Before building the intent, if the id is "8" and the user isn't logged in, I show getNoticeDialog() and return, mirroring the module case. The URL itself picks buildCidUrl for id "3" and buildUniIdUrl otherwise. For module "3", I open the college intro page by formatting UrlConstants.collegeIntroUrl with uniId, still passing SHARE_OPT_TYPE 0. I should confirm that constant exists and takes a single format argument. The URL branch doesn't pass SHARE_OPT_TYPE for "3", so that stays as it was. Tests should check both item types for ids "3" and "8", logged in and out, and that other URL items still use buildUniIdUrl.